Network constraint tracking does not actually work through the shared app broadcast receiver. The tracker that watches network state has its own private receiver, while the dispatch for that kind goes to a different tracker type. Network broadcasts need to reach the tracker's network-intent handling through the shared receiver.

Today, kind 1 in AppBroadcastReceiver casts its target to ReceiverTracker and calls onBroadcastReceive with the intent. BroadcastReceiverTracker in app.network does not use that path. It keeps its own anonymous BroadcastReceiver that forwards to onNetworkIntent. So there are two routes for the same job, and the shared receiver's kind 1 points at a type the network tracker does not go through. I want one route: BroadcastReceiverTracker builds AppBroadcastReceiver(1, this), and kind 1 casts to BroadcastReceiverTracker<*> and calls onNetworkIntent.

The star projection is needed because the tracker is generic and the receiver does not care about T. The intent!! stays, so a null intent still throws as the comment says. I still need to check for any other users of ReceiverTracker or of kind 1 before dropping the import. A test should pin down that registering a concrete tracker and sending a matching broadcast reaches onNetworkIntent exactly once.